This chat UI class, which renders either a chat message or a chat session inside a lazy list, relies on helper packages for list access, intrinsics, the lambda base class and Unit. Those packages are not the Kotlin standard library that the rest of the app is moving to. The same helpers appear in sibling composable classes. I want this class to use the Kotlin runtime classes directly, the same way its siblings now do. Its behaviour must stay exactly the same: the role-change flag, the pending state and the two message actions.

Right now MessageItemLambda extends a raw Lambda from the internal package and imports EmptyList, ListAccess and Lists from a bare collections package, plus Intrinsics and Unit from non-Kotlin packages. In the message branch it looks up the following entry with ListAccess.getOrNull(_i + 1, viewModelState). That entry comes from viewModelState, not from messages. The branch compares roles with Intrinsics.areEqual to set droppedThemeSpace. It also builds the remembered pair of MessageAction objects with Lists.listOf. The sibling classes, ApiKeyCardLambda, ComposableLambdaSwitch and ChatScreenLambda, are all being switched to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Lambda and kotlin.Unit, and ApiKeyCardLambda and ChatScreenLambda also to kotlin.jvm.internal.Intrinsics. Leaving this class on the old helpers would keep two parallel sets of runtime classes in the UI code.

The swap is mostly one name for another, with one trap. The Kotlin extension getOrNull compiles to CollectionsKt.getOrNull(list, index), with the receiver first. The old helper took the index first. I have to reorder the arguments, not just rename the class, or the call breaks. The key point is the last message. Past the end, getOrNull still has to return null, so the last message counts as a role change unless its own role is null. listOf and areEqual keep the same argument order. kotlin.jvm.internal.Lambda is generic, so I declare the class as Lambda<Object> to match the siblings and avoid raw-type use. I keep an EmptyList import, now from kotlin.collections, because the body probably still refers to it. I should confirm that before dropping it. I also need to check that the constructor's super call with the arity still matches the new base class.

Other classes that import the old collections, internal or stdlib packages need the same treatment. A test should cover three things. First, the last message in a list gets droppedThemeSpace true when its role is non-null. Second, adjacent messages with the same role get false. Third, the remembered actions list holds the copy action first and the ViewModel-routed action second.